After switching accounts, special-care data keeps going to and from the first account's database, because the shared database instance never notices the account change. Each call should hand back the database that belongs to the account signed in right now.

Today `getInstance` reads the puid from `AccountManager` only when `instance` is null. Once one database exists, the outer check skips the synchronized block entirely. The inner comparison against `currentPuid` therefore never runs after the first creation, and a later sign-in as another user still gets the first user's "message-special-care_<puid>" file. There is a second flaw: `currentPuid` is set before `createDatabase` runs. If creation throws, the recorded puid no longer matches the instance that is actually held.

I'll read the puid at the top of every call and use the same null-or-mismatch test outside and inside the lock, so the double-checked pattern keeps working. I'll record `currentPuid` only after the new instance is assigned. I still need to check whether `instance` and `currentPuid` are volatile, and whether the old database should be closed when it is replaced. A test should show three things: the same puid returns the same instance, a changed puid yields a database named for the new puid, and switching back creates the right one again.